The flow-wrapping view used for tag rows, chip grids and detail lists in the pops and activities has a name that does not say what it is for. It should carry a clearer name, and every screen that uses it should keep working unchanged.

Today VillageRecoverDetailsPop imports com.melneren.myyxapp.view.GroupLayoutGroup and looks up R.id.group_recover_type as that type. It then sizes children with a shared ViewGroup.LayoutParams that takes the screen width minus 113 dp and divides it by three. The same class is used the same way in VillageInnerRecoverPop, SelectCityPop, JfGoodsParamsPop, GrabgeMoneyDetailsPop, HomeServiceActivity, TrueRecoverInfoActivity, HomeServiceScreenPop and HomeServiceTypeAdapter. So the class gets renamed to PicGroupLayoutGroup, and every import, field, local variable, cast and parameter type has to follow.

I'll do a straight rename rather than keep a subclass or alias under the old name, because a second name would leave two types for one view. The layout XML files probably refer to the view by its fully qualified tag, and they still need a look. If one is missed, inflation fails at runtime with ClassNotFound or a ClassCastException, and the compiler won't catch it. Any ProGuard keep rules that name the class need the same check. A smoke test that opens each of these screens and confirms the group inflates with its children would pin this down.